After a user asks for an e-mail sign-in link, the waiting screen's button only closes that screen. The user cannot type the code from the e-mail to log in. When the link itself signs the user in, the login flow stays open instead of ending. Both paths should finish the login the way the normal login screen does.

Today the confirm screen's action button only navigates back, so the e-mail's code has nowhere to go. MainViewModel already opens the confirm screen through a FragmentRequest for LOGIN_DEEP_LINK_CONFIRM. It has no entry point for a code screen, so I add a sibling opener for LOGIN_MANUAL_CODE built the same way. The confirm fragment casts its masterCommListener to MainViewModel to reach that opener. I keep the opener parameterless because the code logs in whatever address is held in loginConfig. Passing the address along would duplicate state the login screen already reads that way.

onDeepLinkProcessed currently just clears the processing flag and the loading indicator, so a successful login link leaves the user on the login screens. I add a call to finishWithSuccess, but only when success is true and the screen is DeepLinkScreen.LOGIN. Other deep links and failed ones must keep their current behaviour. The test should cover both outcomes. A wrong code must show "Incorrect passcode" and stay on the code screen. The right code must land on ForYouFragment.